A request that sets its own timeout permanently changes the timeouts for every later request on the same engine, including requests that ask for the default timeout of 0 and expect the configured values. Per-request timeouts should apply only to the request that sets them. Separately, if reading the response body fails partway, the error is not reported through the request's failure path. The caller should get a normal failure callback instead of losing the response. Both problems make request behaviour unpredictable and hard to trace.

Right now, when `request.getTimeout()` is non-zero, the engine takes `client.newBuilder()`, sets the read, connect and write timeouts, and assigns the built client back to the shared `client` field. The comment even says so. A later request with a timeout of 0 is supposed to keep the client's configured timeouts, but it actually gets whatever the last non-zero request set. The only thing that resets this is `applyConfig`, which builds from a fresh `OkHttpClient.Builder`. Its comment says it drops "per-request timeouts", and that wording only makes sense because of this leak.

The fix is to hold the chosen client in a local `callClient`. It defaults to `client` and is replaced by the rebuilt client only when a timeout is set, and the enqueue goes through it. I'm not going to add a reset step or cache the per-timeout clients. A local variable leaves the field untouched, and `newBuilder()` shares the connection pool, so building one per call is cheap. I'll also trim the `applyConfig` comment, since per-request timeouts no longer live in the field.

In `onResponse`, `body.bytes()` can throw an `IOException` while reading on OkHttp's thread. I'll catch that and route it to `onFailure(call, e)` and then return, so the caller sees the same failure path as a network error and nothing gets posted with partial data.

A test should send one request with a short timeout and then one with timeout 0. It should check that the second request uses the configured timeouts. A second test should check that a body-read error produces a failure callback.